The media SDK's logging utility class is still called Logger2, a name that says nothing about what it is or whose it is. Every log call site across the codebase, including the local camera surface callback, uses it. It should carry a clear name, applied consistently everywhere, so the code reads coherently and future callers find the logger easily.

Right now SurfaceCallBack logs surface changes, creation, a missing camera, and destruction through Logger2.info with the "yy-video" tag. The same class shows up in the player, jitter, channel, FEC, transport, stats and util code, and also in a LogHandle doc comment. Since the logger class in com.duowan.mobile.util is being renamed to YYLogger, every import and call site has to switch at once, or the build breaks. That includes static imports such as BIZ_TAG and constant references such as MEDIA_TAG.

I'm doing a straight rename and not keeping a deprecated Logger2 alias that forwards to the new class. An alias would leave two names for one logger, which is the inconsistency I'm trying to remove. Here only the import and the four calls change. The tags, messages, and control flow stay exactly as they are. There are no behavioural edge cases. The checks are that the project compiles, that no reference to Logger2 is left, and that log output keeps the same tags and text.